When the top 10 transactions screen gets a successful response that has no records, the list keeps showing the previous rows, so users see stale transactions that are no longer current. An empty successful result should leave the list empty.

Right now the success branch in Top10TransactionsActivity only calls adapter.setTransactions when response.records.size() is greater than zero. The status check ignores case, so "SUCCESS" and "Success" both count as success. When records is empty, nothing touches the adapter, so whatever rows were loaded before stay on screen. That is the cause. A successful response with zero records is a real answer, "no transactions", and should not look like a failed refresh.

The smallest fix is an else branch that passes a fresh empty ArrayList<RechargeDetail> to setTransactions. I prefer that to dropping the size check and always casting response.records, because the existing cast only holds while the list really is an ArrayList. I'd rather not route the empty case through that cast. A null records list would still throw on size(), and that lands in the catch as it does today. I still need to check that setTransactions replaces the rows and refreshes the view. A test should load some rows, then feed a successful empty response and assert the adapter count is zero.